The SDK-level checks in LoginManager and elsewhere compare against bare numbers like 9, which readers must decode into Android releases and which are easy to get wrong. These checks should use the platform's named version constants, with unchanged behaviour, so that each gate is clear.

In LoginManager, isFacebookSupported starts by testing whether DeviceUtils.getSdkVersion() is at least 9 and then ANDs in whether game settings exist with gpActive set. The 9 means Gingerbread, but nothing says so. The same kind of literal shows up across the codebase: 8, 10, 11, 14, 19 and 21, in @TargetApi annotations and in runtime checks. I'll swap each one for its Build.VERSION_CODES name and add the android.os.Build import wherever it's missing. In this file that means using GINGERBREAD, which equals 9, so the result stays exactly the same.

I'm keeping every comparison operator as it is, even the odd forms. The "> 10" check in isHoneycombOrLater becomes "> GINGERBREAD_MR1". I won't rewrite it as ">= HONEYCOMB". Changing the form isn't part of this task, and keeping it makes each replacement easy to check. The constants are compile-time ints, so no runtime behaviour changes and no new tests are needed. I should still grep for any literal I've missed, such as the bare 19 in enableImmersiveMode.